The ChangePasswordFragment members injector is typed against unclear single-letter names. It implements `f.a`, holds its providers as `g.a.a<...>`, and refers to the event bus as `org.greenrobot.eventbus.c_2`. This makes the class hard to read and hard to check against the Dagger contract. It also no longer matches the other fragment injectors, which use the standard Dagger injector, `javax.inject` provider and greenrobot `EventBus` types.

The injector should be declared and constructed in terms of those standard types. What gets injected, and in what order, should stay the same. Anything that builds or holds the injector should then keep working with the real library types.

Right now `ChangePasswordFragment_MembersInjector` implements `f.a<ChangePasswordFragment>`. It keeps five provider fields typed `g.a.a<...>`: application, bus, shared prefs wrapper, `UserService` and `ShipmentService`. The bus provider is parameterised on `c_2` from the greenrobot package. The constructor and the static `create` factory take the same five parameters, and `create` returns `f.a<ChangePasswordFragment>`. The class comment says the three BaseFragment fields are filled first, then `userService` and `shipmentService`. That ordering is the behaviour I want to keep.

The problem is only in the types. The shape already matches a Dagger members injector: a `get()`-style provider per field, plus a static `create` that returns the injector interface. So `f.a` should become `dagger.MembersInjector`, `g.a.a` should become `javax.inject.Provider`, and `c_2` should become `org.greenrobot.eventbus.EventBus`. The neighbouring injectors for ChangeGsmNoOrEmailFragment, LoginFragment and MakeShipmentFragment are written against exactly these types. Matching them keeps the fragment injectors uniform. I could keep the odd names and add a comment, but that leaves the type mismatch in place for every caller wiring these injectors together. I also won't add an adapter layer, since the standard interfaces already describe the contract.

The constructor, `create` and the field declarations all change together. Parameter order and names stay as they are, so positional callers are unaffected. The return type of `create` changes, which means whatever component or factory calls it probably needs a look. If it stores the result as `f.a`, or passes `g.a.a` instances in, it has to move to the standard types as well. I also need to check that the BaseFragment injector's static setters accept an `EventBus` rather than `c_2`, because the bus value flows straight into them. Any remaining import of `f.a` or `g.a.a` in this package would be an easy miss.

A test should build the injector through `create` with simple `Provider` lambdas and call `injectMembers` on a fresh fragment. It should then assert that the application, bus, shared prefs wrapper, user service and shipment service fields hold exactly the provided instances. The test should also confirm that `create` yields something usable as a `MembersInjector<ChangePasswordFragment>`.